The API client sends its Mobile-OS header as a bare "Android" string literal written inline. The platform name should come from one shared definition, so every place that reports the OS uses the same value. The header value the server receives must not change.

Today the request interceptor in ApiModule builds each request with App-Name, App-Version-Name and App-Version, all pulled from Koin by name, plus Mobile-OS hard-coded as "Android". That literal is a magic string that can drift from other places that name the platform. I'll read it from PlatformConstants.os instead and import it from the shared data package. I'm not injecting it through Koin like the version values. Those probably differ per build, while the OS name is fixed, so a plain constant fits better than another named binding. A string resource would also work, but this isn't user-facing text.

The edge case is the exact value. I need to check that PlatformConstants.os is exactly "Android", with the same casing and no extra text, because the server may match on it. The other headers and the token handling stay as they are. A test should capture an outgoing request and check that Mobile-OS equals "Android".